The data binding classes, FragmentAccountPrivacyBinding among them, do not refer to the data binding library by its public API. They import an unclear class `androidx.databinding.m`, call `m.a()` to get the default binding component, and mark their model fields with `@androidx.databinding.c_2`. Against the published library these names do not resolve, so the classes do not compile. The goal is for every binding class to use the library's real public names, so the generated bindings build and read clearly, and inflating or binding behaves as it does now.

Today FragmentAccountPrivacyBinding imports `androidx.databinding.m`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward to the component-taking overload and pass `m.a()` as the component. The protected `mViewModel` field carries `@androidx.databinding.c_2`. Those names are unclear and are not part of the data binding library's public surface. The intent is plain from context, though. A no-argument static call feeding the component parameter is `DataBindingUtil.getDefaultComponent()`. An annotation on a protected observable model field is `@Bindable`. The comment in `inflate` also repeats `m.a()`, so it should name the real method.

I am keeping this a straight rename. I could drop the component argument, or route calls through `DataBindingUtil.inflate` instead, but that would change which overloads run. The delegation between overloads and the deprecated component-taking methods should stay exactly as it is. Only the import, the annotation, the call target and the comment's method name change. The "root only provides layout params" note about `attachToRoot` being false stays as it is.

The same pattern shows up in the other binding classes, such as the forgot-password, face-verification, hashtag list item, grid image view and Facebook/LinkedIn popup bindings, and probably more. Every `@c_2` field and every `m.a()` call has to move together, or some classes will still fail to build. A grep for `androidx.databinding.m` and `c_2` should come back empty at the end. The main check is that the module compiles. A simple instrumentation test that inflates the account-privacy layout and sets and gets the view model would confirm the wiring still works.